In the carousel layout code, the local array of slot width percentages has a misspelled, confusing name that doesn't say what it holds. It should be renamed so readers can tell it contains percentages of the carousel width. Behavior must not change.

The layout routine in FeaturedCarousel keeps a local array named thumbWidtthin, holding 15.0, 25.0 and 50.0. The loop scales each entry against carousal.width and divides by 100 to fill carousal.thumbWidths. The name has a typo ("Widtthin"), and it also reads as if it held pixel widths, when the values are percentages. The comment just below already talks about 15%, 25% and 50% of the width. widthPercents says what the array holds and matches that comment, so the rename is the whole fix. I'm leaving carousal and the other field names alone so the change stays a local rename.

The array is declared inside this method and used only by the loop that follows, so the rename touches just the declaration, the loop bound and the element access. The arithmetic stays the same: the same values, the same cast to int, the same division by 100d. A quick check that a width of 240 still gives thumb widths of 36, 60 and 120 confirms the behavior hasn't changed.